When the session's clock frequency setting is an index beyond the end of the rate lookup table, the chip configuration crashes with an array index out-of-bounds error. This happens both when picking the clock scale in mode 1 and when computing the refresh count. It can be triggered by a bad saved parameter or a newer value the table doesn't know. Configuration should still complete in that case, using the table's first entry instead of failing.

Right now the code looks up LookupTables.rateTableA with this.session.getParameters().getClockFreq() as a raw index in two places. The first is the mode-1 branch that chooses between clockScaleLow and clockScaleHigh, where the lookup is repeated four times. The second is the refreshCount calculation that feeds pixelClock, wordD and wordC. Nothing checks the index against the table length, so an out-of-range clock frequency throws instead of producing a configuration. I want both sites to read the table through one index that falls back to 0 when clockFreq is not less than rateTableA.length. That means using a single clockFreq local for the session value, which I need to make sure is in scope for both uses.

In the scale branch I'll read the rate once into a float and compare that. This removes the four repeated lookups and makes the interval checks easy to read. The existing behaviour stays as it is: exactly 4, 8 or 16, and anything outside 4..16, still take the low table. Falling back to index 0 keeps the refresh math going without inventing a special case. What entry 0 holds in practice still needs a look. A negative clockFreq would still fail, because the guard only checks the upper bound. A test should set clockFreq equal to the table length and to something larger, then assert that no exception is thrown and that pixelClock, wordC and wordD match the values computed from rateTableA[0]. It should also check that in-range indices give the same results as before.